Several local builder variables in SwitchCallback are declared as RequestBuilder, but the values assigned to them come from createBuilder() on ClientRequestMessage and RequestProto, and from toBuilder() on an action message and its ActionDetails. Those calls probably return the shared generic message builder, not a RequestBuilder, so these declarations disagree with what the calls give back and the code does not build cleanly. The declarations should match the real builder type, so the class compiles and behaves as it does now.

In SwitchCallback, four places create a builder and hold it in a RequestBuilder local: the panel-params request built from ClientRequestMessage.DEFAULT_INSTANCE, the tracking-info builder from action.toBuilder(), the panel-id ActionDetails builder, and the case 15 builder from RequestProto.DEFAULT_INSTANCE. Each is then used only through copyOnWrite() and the instance field, or is passed on, as the panel-params builder is passed to SwitchFunction2. Since the messages build their builders as the shared generic atro type, as the NEW_BUILDER branches of other messages do, RequestBuilder is probably the wrong static type here.

I will declare these locals as atro instead of adding casts or a RequestBuilder subclass for each message. Casts would probably fail at run time, and a subclass per message adds nothing, because the code only uses the generic copyOnWrite/instance protocol. ViewUpdater has the same mismatch and needs the same fix, including the builder field it reads through AssetToggle. I still need to check that the SwitchFunction2 constructor accepts an atro and that no later line here calls a method that exists only on RequestBuilder. Other small name mismatches fall in the same cleanup: DEFAULT or defaultInstance become DEFAULT_INSTANCE, and bits becomes bitField0.

Behaviour must not change. The comments say that copyOnWrite has to run before builder.instance is touched, and the code keeps that order. A test should show that after the panel-id details are set, the original action and its ActionDetails are unchanged. It should also check that detailsCase becomes 18 only when e is not 1 and flag 0x2 is clear, and that the case 15 request sets bits 1 and 2 for its key and value.